Warming up the UC Office process in OfficeProxy requires casting the module returned by UCOfficeService.getInstance().getModule() to IOfficeSdkModule on every call. These casts are noisy and unchecked. Callers should get a properly typed module from the service directly, with no manual downcast.

The warmup path, when both isEnableUCOffice and isEnableUCOfficeMultiProcess are on, calls warmupOfficeProcess in two places. One is when isModuleInstall is already true. The other is inside the installModule onSuccess callback. Both cast getModule()'s result to IOfficeSdkModule, which tells me the service's getModule is declared with a more general return type. The cast hides that mismatch at each call site, and it would only fail at runtime if the service ever returned something else.

I'd rather make UCOfficeService expose the concrete interface, probably by narrowing getModule's return type or by making the service generic over IOfficeSdkModule. Then the compiler checks it once, and both call sites can drop the cast. That change lives in the service class, and other callers of getModule elsewhere still need a look for casts that become redundant. Behavior should be unchanged. A test would pin that warmupOfficeProcess is still invoked in both the installed and freshly-installed branches.